The virus cleanup task uses names that mislead whoever reads it. The weak reference to the removal fragment is called `ctx`, and the constructor and the rebind method call their fragment parameter `context`, even though the class also has a real `Context` field. The delete outcome is a vague `flag`. The progress value is called `percent` when it is really a count of processed items. These names make the code easy to misread. The variables should be renamed to say what they hold, and behaviour must not change in any way.

This task runs in the background. It walks the list of `VirusResult` entries and deletes the file of each entry it does not skip. When a root file exists, it deletes that too and overwrites the recorded result with the root file's outcome. At the end it saves the kept entries through `SP.setVirusReport`. In `onPostExecute` it calls `setupUI` on the fragment, but only if the weak reference still resolves and the fragment `isAdded()`. `onConfigurationChanged` swaps in the recreated fragment.

The trouble is the names. The field `ctx` and the parameter `context` both hold an `AntivirusRemovalFragment`, while a separate field `context` of type `Context` sits right beside them. A reader can easily mix the two up. `flag` says nothing about the fact that it stores whether a delete succeeded. In `onProgressUpdate`, the first value is logged as "%d / %d" against the total, so it is a count of items done. Calling it `percent` is simply wrong.

I will rename the field to `fragment`, and give the constructor and `onConfigurationChanged` parameters the same name. Because the parameter then shadows the field, the assignments must go through `this.fragment`. If I forget that, the assignment tries to store a `WeakReference` in the `AntivirusRemovalFragment` parameter and fails to compile. So a mistake here would stop the build rather than quietly make `onPostExecute` skip `setupUI`. I will call the result `deleted` and the progress value `done`. I will also update the comment about the overwrite so it mentions the new name. The comment still describes the overwrite exactly as the code does it, and I keep that logic untouched. The `Context context` field stays as it is. The other files in this sweep make similar local-only renames in the receivers, and none of them touch this class's public surface.

The public constructor and `onConfigurationChanged` keep their signatures, so callers compile unchanged. The log messages keep their format strings. A test should check three things. First, after construction and after `onConfigurationChanged`, `onPostExecute` still calls `setupUI` on an added fragment and skips one that is not added. Second, the results list still records the root file's delete outcome when `rootFile` is set. Third, `SP.setVirusReport` still receives the kept entries.